When the periodogram runs with an nfft shorter than the signal and a full-length window is supplied, the PSD comes out wrong. Window entries that never touch the data still count toward the normalisation scale. The PSD should be scaled only by the window entries actually applied, so that the result matches running on the truncated signal and window.

Right now `Periodogram` sums the square of every element of `window` to get `windowSumSquared`, and then sets scale = 1 / (fs * windowSumSquared). The comment near the window handling states it openly: a supplied window needs at least min(n, nfft) entries, yet its whole length feeds the scale. Only the first min(n, nfft) entries are ever applied to the data. So when nfft is below n, or when the caller passes a window longer than needed, the unused entries inflate the denominator and the PSD comes out too small.

The fix is to loop i over the range i < n and i < nfft and sum window[i]² only there. I keep the bound identical to the usage bound rather than copying or truncating the window array, which avoids an allocation. I also update the comment to match. For a test, I run a 64-sample signal with a 64-point Hanning window and nfft 32. Its `psdMaxValue` should equal a run on the first 32 samples with the first 32 window entries.